The test for sharing a travel record (3.19) only asks the fake server's share endpoint whether it returns the record's text as the share title. It never opens the record, never uses the share sheet, and never checks that a finished share reaches the server. The test should drive the real flow from the detail screen through to the server's record of the share, so a broken share feature fails it.

Today shareTravelRecord opens a URL against server.baseUrl() for /api/Share/GetShare with id 1401 and type 7, and checks that the raw response contains the expected shareTitle string. That only proves the fake backend answers. The app could stop calling that endpoint, or fail to report a completed share, and the test would still pass. I want the test to act like a user: launch TravelRecordDetailsActivity with id "1401", wait until the record text "周末去了古北水镇，夜景太美了" shows, tap the share control rl_travel_details_share, then choose "微博" in the sheet.

The hard part is the third-party share SDK, which cannot finish a real Weibo share under Robolectric. OnekeyShare.setTestAnswer(true) makes the platform report success. It is static state, so I reset it to null in a finally block so a failing test cannot leak a forced answer into other tests. The checks should pin two outcomes: the "分享成功" toast appears, and the server store ends up with exactly one "shares" row whose targetId is "1401". I check that row with waitFor because the report is asynchronous. The method no longer needs throws Exception, and the OnekeyShare import comes in. I still need to confirm that OnekeyShare actually has a setTestAnswer hook.